The login screen's layout uses view IDs that do not follow the project's snake_case naming: edt_checkNum, ll1, ll3, v_getcode_area and v_clear_area. They should be renamed to a consistent lower_snake_case style, so that resources are predictable and easier to find, and the login screen must keep working after the rename.

LoginNewActivity binds its fields through ButterKnife @BindView annotations that point at R.id constants. Several of these IDs mix styles. edt_checkNum uses camelCase, ll1 and ll3 have no separator, and v_getcode_area and v_clear_area use a v_ prefix even though the fields are ViewGroups. Once the layout XML renames them, the old constants disappear. The bindings then fail to compile, so the annotations must point at edt_check_num, ll_1, ll_3, ll_get_code_area and ll_clear_area. I'm keeping the Java field names (edtCheckNum, ll1, ll3, vGetCodeArea, vClearArea) so nothing else in the class has to change.

The main thing still to check is that every layout variant and any other class or layout that uses these IDs, such as other layouts or include tags, also gets the new names. A stale reference would cause a compile error or an exception when ButterKnife binds a required view that is missing. A useful test is to launch the login screen and confirm each bound view is non-null, and that the get-code and clear areas still respond as before.